In the push-notification handler, the local variable that holds the formatted date passed into the stored Notification is named as if it held only a month name. It actually holds the whole "dd MMM, yyyy" date string. That misleads anyone reading or editing the code. The name should describe what the value is, and behaviour should stay the same.

When a message arrives, the handler puts the parsed date into a Calendar. It formats that with SimpleDateFormat("dd MMM, yyyy", Locale.getDefault()), then builds a Notification from the title, that string and the "nt" type, and saves it through NotificationManager.addNotification. The result holds day, abbreviated month and year, yet the variable is called monthName. Someone could easily assume only the month is stored and then add a second month formatter, or misread what the Notification field holds.

I am renaming it to sentDate, since it is the date the notification was sent, formatted for storage. I am only changing the variable name. The pattern and locale stay exactly as they are, and the existing comment already explains them, so the stored string is unchanged and nothing already saved is affected. The variable is local, so nothing outside this block needs to change. A test, if wanted, only needs to show that the stored Notification still gets the same formatted date string.